Several screens refresh their data-bound views by passing bare numbers to notifyPropertyChanged: 3 and 23 for a giveaway's entry counts, 13 for its preparation flag, and 6 for a survey option's selection. Those numbers are generated binding ids, so they silently point at the wrong property once any bindable field is added or renamed. The entry counts, preparation state or selection then stop updating on screen, and nothing warns about it. The refresh calls should name the property they mean. The premium giveaways code also has confusing local names and a needless null-safe call that make it harder to follow.

Today, when PremiumGiveawaysFragment receives a fresh entry count from the server, it copies currentEntries and userEntries into the Giveaway and calls notifyPropertyChanged(3) and notifyPropertyChanged(23). The isPreparation setter on Giveaway calls notifyPropertyChanged(13), and SurveyOption.setIsSelected calls notifyPropertyChanged(6). Each literal is meant to match an id in the generated BR class. Those ids come from the current set of @Bindable names across the module, so they are only right by accident. Adding one bindable property anywhere can shift the numbering. After that, the UI would quietly refresh some unrelated field, or none at all, and the code would still compile.

The fix is to import com.velvera.giveaways.BR and pass the named constants: BR.currentEntries, BR.userEntries, BR.preparation and BR.isSelected. These keep following their properties whenever the numbering moves. I could have wrapped the literals in my own constants, but that would only put the same fragile numbers in a different place, so it isn't worth it. The one thing I need to check is that each BR name really exists and points at the intended getter. For the Kotlin property isPreparation, data binding probably derives the name preparation from the isPreparation() getter, but I'll confirm against the generated class. I'll confirm SurveyOption's bindable name the same way. If a name doesn't resolve, the build fails loudly, which is better than today's silent mismatch.

While I'm in onGiveawayEntriesUpdate, the local maxValue holds the index of the matching giveaway, not a maximum, so I'll rename it giveawayIndex. The view holder variable vh becomes viewHolder, and graveawaysLayoutManager in the RecyclerView setup becomes giveawaysLayoutManager. indexOfFirst returns a non-null Int, so the ?.takeIf safe call is pointless and only draws a compiler warning. A plain .takeIf { it != -1 } ?: return behaves the same. An unknown id still gives -1, becomes null, and the update is dropped, exactly as the existing comment says. The rest of that path keeps its behaviour. findViewHolderForAdapterPosition still returns null for rows that aren't laid out, so off-screen rows are skipped. The text switcher is still chosen from the two premium view holder types.

Edge cases I care about are mostly in the renames. giveawayIndex has to be used both for the early return and for the view holder lookup, and no other use of the old names may remain. The setters keep notifying on every assignment, even when the value hasn't changed, which the Giveaway comment already states. I'm only trimming that comment's reference to a "fixed id". Other files probably contain more literal notifyPropertyChanged calls, so I'll search the project for any that remain and convert them the same way.

For tests, the valuable check is that changing currentEntries, userEntries, isPreparation or a survey option's selection fires a property-changed callback with the matching BR id. An OnPropertyChangedCallback registered on the observable can record the id it receives. A second case should send an entries update for an unknown giveaway id and assert that nothing changes.